In the Pangle interstitial and rewarded loaders, the local variable holding the activity fetched after an ad finishes loading is called `weakActivity`. It is a strong, possibly null `Activity` reference, so the name misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

In `onAdLoaded`, each Pangle loader calls `getActivity()` again, because the activity may have gone away during loading. If the result is null, it emits the "activity is null" error and returns. Otherwise it passes the activity into the displayable or the next ad loader. The local is named `weakActivity`, but it is a plain `Activity`, not a `WeakReference`. How `getActivity()` stores the activity still needs a look, and the name implies something about this variable that isn't true. `currentActivity` says what it is: the activity as of this callback.

This is only a rename, and the null check, error text and constructor arguments stay exactly the same. The same pattern sits in `PangleInterstitialAdLoader`, `PangleRewardedAdLoader`, `PangleInterstitialPriceLoader` and `PangleRewardedPriceLoader`, so I rename it in all four to keep them consistent. No new test is needed. Existing tests should still show that a null activity emits the error and a live one reaches `emitSuccess`.